The scrolling and highlighting code in the horizontal list view is hard to follow because several local names say something other than what they hold. Two values named as if they were left edges are really the measured widths of the first and last visible children. The highlight loop uses an unclear counter name, and the value kept across a data change is named as a "current X" when it is the previous scroll offset. Readers have to work out the meaning from context. The names should describe what the values are, and behaviour must stay exactly as it is.

When scrolling to a position, the method reads the first and last children's getMeasuredWidth() into firstChildLeft and lastChildLeft. It multiplies them by a position to get a pixel target, and adds or subtracts them from scrollX when the target is already visible. The comment above them even says the targets are position times a child's width. So the "Left" names are wrong, and someone could easily read them as coordinates and "fix" the arithmetic into a real bug. I'll rename them to firstChildWidth and lastChildWidth everywhere they appear, including the newX formula for positions at or beyond getLastVisiblePosition() and the one at or before getFirstVisiblePosition().

In highlightSelected the counter is called iii. It is just the child index compared against selectedPosition - getFirstVisiblePosition(), so a plain i reads better. In the layout pass, when dataChanged is set, lastScrollX is saved, resetState() and removeAllViewsInLayout() run, and scrollX is set back to the saved value. Since that value is the scroll offset from before the reset, previousScrollX says that, while oldCurrentX mixes "old" and "current". Other classes seem to be getting similar tidying, such as iii loops and leftover temporary variables, so this fits.

I'm only renaming, not restructuring. The 0.75F padding factor and the scroll adjustment may deserve scrutiny, but changing them would alter behaviour, and that isn't the point here. The one thing to check is that no new name collides with or shadows a field. i and previousScrollX should be free, but I'll confirm that i isn't a field of this class before relying on it. The renamed locals must cover every use site, or the code won't compile, which makes a missed spot obvious.

Tests should pin down that nothing moves. Scrolling to a position past the last visible child, before the first, and within the visible range should give the same scrollX as before. The highlight colour should land on the selected child, or on no child when the selection is off-screen. After a data change the previous scroll offset should be restored.